Our view-lookup code is full of explicit casts on findViewById results, such as casting to TextView, ImageView, HeadImageView or View. They add noise, and the compiler and lint flag them as redundant. Remove them across the adapters and activities so the code is cleaner and builds without these warnings.

In the FriendGroupAdapter ViewHolder, each field is filled by a findViewById call wrapped in a cast: mName and mNum to TextView, mArrow to ImageView, mAvatar to HeadImageView, and mDivider to View. mContainer already has no cast. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. The one to View is plainly pointless.

I'll drop the casts and change nothing else. The lookup ids and the mix of v and mView as the receiver stay the same, since both refer to the same view. Keeping the receivers untouched keeps the change limited to casts. A wrong layout type would still fail with a ClassCastException at the same assignment, so runtime behaviour doesn't change. The same cleanup goes into FriendRequestAdapter, DoctorAdapter, UserProfileActivity, UserProfileShareActivity and probably other files. There is no real logic to test. A successful compile with the redundant-cast warnings gone is the check.